The sync-related Robolectric tests depend on each other. The database keeps Dropbox account rows from one test to the next, so a test that assumes a fixed account id (1 or 3) or a default row order passes alone but can fail when run with the rest of the suite or in another order. The progress-screen test also writes a real-looking Dropbox file URI for account 3 into the sync settings, although nothing on that screen resolves it. Every test should pass alone and in any order, and each one should state plainly what it checks.

In SyncProgressTest, menuSyncsStopsAndOpensSettingsAndHistory stores a NET constant as the syncNetUri setting for sync id 3. NET is a full Dropbox file content URI with account 3 in its path. The test then presses the sync menu item and checks the extras of the started service intent: command, local path, net URI, sync mode and sync id. Only the intent is captured. The service never runs and no provider lookup happens, so the Dropbox authority and account id carry no meaning here. They only suggest that account 3 must exist, and the test data does not guarantee that.

I will replace the URI with a neutral one, content://x/3/s, and write it inline. This makes it clear the value only passes through the intent unchanged. I will also write the expected sync mode as 1 instead of building it from SyncHistoryContract.CallKeys.HAND_SYNC. Using the constant would let the test pass even if the value the service receives changed, while a literal pins the actual value. I should check that HAND_SYNC is 1 before I commit to that. After this, the File and SyncHistoryContract imports are unused and can go.

The same order problem affects other tests, and I will fix them together. SyncTest assumes the account it inserts gets id 1. It should look up the id the database actually assigns and build its own URI from that. ProviderTest matches account titles in a fixed order, so it should ask for an explicit sort instead of relying on insertion order. The progress test still needs to check that the setting's local path, URI and sync id arrive in the intent unchanged, and that the sync mode is the manual one.